The purchase product view model is hard to read and maintain. Its RxJava disposable container, scheduler choices, subscription callback and small list helpers are all referred to by short, unclear names, so nobody can tell at a glance what threading the product load uses or which plan is picked as a fallback. I want the class to use the standard RxJava 2, RxAndroid and Kotlin standard-library names, in line with the other view models and the purchase manager. The class should be readable with no change in behaviour.

Today the view model keeps its subscriptions in a field typed `f.a.z.a` and adds the product load with `b(...)`. The load chain is `c0(f.a.g0.a.c())`, then `R(f.a.y.b.a.a())`, then `Y(new e_2<...>)`. The fallback plan name comes from `h.j.r.r(subscriptions)`, and the selected product item comes from `h.j.r.v(list)`. `onCleared` calls `g()` and then `i()`. None of these names say what they do. The nearby comment does help: the callback ends in `LiveData.setValue`, so it has to run on the main thread.

I'm mapping each name to what its use here implies. The field becomes a `CompositeDisposable` with `add`, `isDisposed` and `dispose`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`. The two list helpers become `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull`, which match the null checks that follow each call. I still need to check that the background scheduler really is the io one and not computation, because choosing wrongly would quietly change the threading. I could instead add thin local wrappers around the old names. That would keep the unclear calls underneath, so I'm using the public API directly, as the drip background and spiral view models and the purchase manager do.

Empty lists need care. `firstOrNull` and `lastOrNull` return null on an empty list, so the `fallbackPlan != null` branch and the `setSelected(true)` guard behave as before: the name stays unchanged and nothing is selected. In `onCleared` I keep `dispose` rather than `clear`, because the view model is finished at that point and no later `add` should succeed. Other files move the same way, so the build has to resolve `io.reactivex`, RxAndroid and `kotlin.collections` for this module. I'll confirm those dependencies are declared.

A test should pin down four things. First, when no yearly plan is found, the fallback name is the first subscription's name, and an empty subscription list leaves the name unchanged. Second, the last subscription product ends up selected, and an empty list selects nothing. Third, the `Resource` from `loadProducts` reaches the LiveData on the main thread; a test can swap in trampoline schedulers to check this. Fourth, `onCleared` disposes the container, so later emissions no longer touch the view state.